The menu list doesn't refresh when new items are handed to the adapter. Rows keep showing old content until something else redraws them. The adapter also needs to follow the renamed menu item model, where the bold line is the title, the small line above it is a hint, and the colour and trailing icon have clearer names. The menu should show current entries right away.

Right now `updateItems` clears `menuItems` and refills it but never tells the RecyclerView, so the visible rows go stale. Calling `notifyDataSetChanged()` after the refill is the simplest fix. A DiffUtil or ListAdapter approach would animate better, but the menu is a short, static list, so a full rebind is fine and keeps the public API unchanged. An empty list is handled the same way.

The `MenuSimpleItem` model is being renamed. `type` becomes `menuType`, `text` becomes `title`, and what used to be `title` is now `hint`. `color` becomes `textColor` and `iconResId` becomes `textDrawableEnd`. In `bind`, the small upper view `binding.title` now shows `item.hint`, and it is hidden with GONE when the hint is empty. The main `binding.text` view shows `item.title`. The colour is still a resource ID resolved through `ContextCompat`. The click still passes only the `MenuType`. Every other place that constructs `MenuSimpleItem` probably needs updating too. A test should check that rows refresh after `updateItems`, and that an empty hint hides the upper view.